Tapping "forgot password" on the login screen opens password retrieval, but the login screen probably stays open behind it. After a user cancels their account, the cancellation screen probably stays open too. Both screens should close so users don't land back on stale pages.

The account tests check where each flow goes but not what happens to the screen left behind. The forgot-password test clicks `tv_forget_password` and builds `RetrievePasswordActivity` from the next started intent. It never checks whether `LoginActivity` itself closes. The cancellation test calls `cancellation(user)` and then checks that the user is logged out, flagged cancelled and that the main screen shows the login entry. The cancellation activity is never checked, because the helper returns nothing. I expect to make the production screens call `finish()` at these points, and I still need to look at where that belongs in each activity.

For the tests, `cancellation` needs to return the activity it drives so the caller can assert `isFinishing()` on it. Cancellation finishes after a server round trip, so the assertion has to come after `waitFor(() -> !app.isLoggedIn())`, not straight after the call. The login check can be synchronous, right after the click.